In the bus route plan list, a plan that has no steps keeps showing the distance/summary text left over from whatever plan that recycled row last displayed. Each row should always show its own plan's summary, so users don't read a distance or duration belonging to a different route.

In getView of BusPathAdapter, the row view is reused, and the summary is written into distanceView only inside the branch where busPath.getSteps() is not null. When steps are null, the route labels stay cleared but distanceView keeps the text from the previous binding. The old comment even describes this as intended, but it means a recycled row shows another plan's summary. I'll move the setText call out of the null check so it runs for every item, and update the comment to say the summary always belongs to this plan.

Setting empty text in an else branch would also stop the stale text. But that throws away a summary BusPathHelper.getSummary might still produce for a step-less plan. I need to check that getSummary handles null steps without throwing. A test should bind a plan with steps, then rebind that row to a step-less plan, and check that the text matches the second plan's summary.